The change of name, tariff or load screen builds and drives its own WebView by hand. Other portal pages in the app should be shown the same way, so this one should use the app's shared portal page display. That keeps its behaviour consistent and lets a test check that the dashboard tile loads the right page and that back returns to the dashboard.

Today ApplyChangeOfNameTariffLoadActivity finds webview_portal in its layout, turns on JavaScript and sets a plain WebViewClient so every link stays in the view. Then it loads the static pageUrl. This setup is a private copy of work that the shared web fragment base, HostUrlWebFragment, probably already does for other screens. I want the activity to keep only its back button and the back-press route to DashboardActivity. A small subclass will supply the URL by returning the activity's pageUrl, so the address stays in one place. I could keep the WebView and just tidy its settings, but that would keep the duplication. I still need to check that the base fragment enables JavaScript and keeps navigation in the app the way the old client did.

The activity will add the fragment to R.id.fragment_container. The layout probably needs that container in place of webview_portal. The fragment's view is expected to hold a WebView with the id WebView. The test should open the dashboard and tap btn_applychnageNameTariffLoad. After idling the main looper, it should assert that the WebView's last loaded URL is the page URL. Then it taps btn_back and checks that DashboardActivity comes next.